The map location DAO has two misspelled public methods: saveDate, which seeds the initial map data, and destoryDB, which closes the database. The names mislead readers and are awkward to search for. They should be spelled correctly, and every caller and comment should refer to the corrected names.

In MapLocationDAO, saveDate writes a fixed tree of groups and offices when no top-level rows exist; otherwise it only opens and closes the database. Its name reads as though it concerns a date, not data. destoryDB closes dbOpenHelper if it is not null, and its name is simply misspelled. Both are public, so the fix is a plain rename to saveData and destroyDB. I considered keeping the old names as deprecated wrappers, but this is app-internal code with a small set of callers, so a clean rename is simpler and leaves no dead aliases behind.

The rename has to reach everything that mentions the old names. That includes the comment above the getSomeMap query about seeded row order, the MapOpenHelper onCreate comment about positional VALUES, and MapListActivity, which calls saveDate on every create. Callers of destoryDB probably exist elsewhere and still need a look. Behaviour must not change, so a test only needs to confirm that the project compiles and that the first screen still lists the seeded top-level entries.